The app-loading step in LoadAppsTask, along with a few nearby UI classes, stores values in single-use local variables that are passed on once and never read again. This adds clutter that makes the data flow harder to follow. I want these spots simplified so the code reads directly, with behaviour exactly the same as now.

For each PackageInfo, LoadAppsTask currently copies packageName into a local and applicationInfo into ai1. It then gets the label from packageManager.getApplicationLabel and puts it in a third local. Only after that does it build the Pair with the package name first and the label second. None of those locals is used again. I'll pass the expressions straight into the Pair constructor. Argument order is unchanged, so the exclusion filter still reads the package name from first, and the collator-based sort afterwards sees the same data. The ApplicationInfo import then goes unused, so it goes too.

The same pattern shows up in DocumentTreeCallback (addPath into updatePaths), PreferenceSelectionFunction (the preference alias and the entryValues temp), and ConfirmDialogFragment (the runnable and message temps). I'll inline all of these alike. Evaluation order stays the same in every case, so a test only needs to confirm that the pairs and their sorted order look as they did before.